The permission screen misbehaves in a few ways. When registration is queued early, the activity finishes but keeps running the rest of its setup, and it also finishes in cases where the registration branch was not taken. Any flow that reaches the implicit path is treated as an implicit opt-in, even when the configured opt-in type is not implicit. The logo stream and the WebView used to read the user agent are never released. Each should behave correctly and free its resources.

In the early branch of the activity setup, when the registration status is set to READY_TO_REGISTER and AdManager.enqueueRegistration runs, the code calls this.finish(). That call sits after the inner if, so it also fires when the branch is skipped. Neither path returns, so the argsSatisfied checks and later setup still run on an activity that is closing. I want finish() only inside the registration branch, followed by a return. When that branch is skipped the activity stays open, which is a behaviour change I need to check against the enclosing condition. Further down, after a dialog path that returns, the code always calls handleOptInResult(true, "IMPLICIT_OPT_IN"). I want to call it only when ConfigLoader.getOptInTypeName(activity) equals IUConfig.OptInType.I. For any other type I fall back to showDisclosureDialog, the same as the outer else, rather than recording consent the configuration never allowed.

Two leaks are simple. The InputStream passed to BitmapFactory.decodeStream is never closed. It can be null if opening it threw, so I close it under a null check and log any IOException. The WebView built only to read the user agent string is never torn down, so I keep it in a local and call destroy() once the string is stored. The existing catch still covers failures. Tests should pin down that the early-registration path finishes and skips the rest of setup, and that a non-implicit opt-in type shows the disclosure dialog instead of recording an implicit opt-in.